The slot-list adapter for choosing a machine names its constructor and refresh parameters `slotList` and `vendorList`. The fields they feed are named `slotListResp` and `vendorListData`, so the code reads unevenly. I'd like the parameter names to match the fields, as part of a wider naming cleanup across the replenishment screens. Behaviour must stay exactly the same.

Right now the `ChooseMachineAdapter` constructor takes `slotList` and `vendorList` and assigns them to the fields `slotListResp` and `vendorListData`. The `notifyDataSetChanged(SlotListResp)` overload does the same with `slotList`. Because the names differ, a reader has to map each parameter to its field in their head. The other replenishment classes are getting similar treatment, such as `hasLoaded` instead of `isShow` and `returnedData` instead of `mData_capacity_returnVaule`, so this fits one consistent pass.

I'll rename the parameters to match the fields exactly and assign through `this.`, since a parameter with the field's name shadows the field. The important edge case is the null guard. A null response must still leave the previous `list` in place rather than clearing it. The null checks and the `cabinetList` reads therefore have to refer to the parameter, and using the parameter after the field assignment gives the same value anyway. Callers pass arguments by position, so nothing else needs to change. A test should check that a null `SlotListResp` passed to either the constructor or the refresh method keeps the old list, and that a non-null one replaces it.